The StateChecker tests carry a separate test that only checks that clicking the refresh button shows "Checking the door…" and starts StateCheckerService. That behaviour is probably already exercised by the tests built on the refresh helper. I want the redundant test gone and that helper's description made clearer.

StateCheckerTest has a private helper, refresh(activity, status, body), that sets the fake door's status and body and then runs a check from the refresh button. The standalone refreshButtonStartsANewCheck test launches with a state body, clicks button_refreshState, and asserts the "Checking the door…" text and that the next started service is StateCheckerService. That is probably the same path every refresh-based test goes through before it looks at the result, so the test adds little beyond duplication. I still need to confirm in the helper's body that it clicks the real button and that some test asserts the started service or the interim text. If none does, I'd fold that assertion into one of them instead of losing it.

I'm dropping that test rather than rewriting it, and rewording the helper's Javadoc so it says plainly that it is a check started from the refresh button, against a door that now answers with the given status and body. No production code changes. After removal I'll check that imports such as shadowOf, and fields the test used, are still needed.